The conversation list adapter is out of step with the reworked IM core and listener interfaces. It still calls the old conversation click and long-click callbacks, the old image loader accessor and the old conversation-name lookup, so it no longer lines up with the rest of the kit. It needs to follow the current API so the list keeps working: clicks, long presses, avatars and the name/preview line.

Today `ConversationListAdapter2` forwards taps to `listener.onConversationClick` and long presses to `listener.onConversationLongClick`. It loads the avatar through `ImCore.getImageLoader()` and asks `ImCore.getInstance().getConversationName(...)` for the text it puts in `name`. The core and the listener interface are being reshaped around a user-info provider and generic item callbacks. `ForwardConversationAdapter` and the new contact message provider already load portraits through `ImCore.getUserInfoProvider().loadImage`. So this adapter has to move to `onItemClick` and `onItemLongClick`, to `getUserInfoProvider().loadImage`, and to `getContentDigest(targetId, latestMessage)`. I keep the signatures the same: context plus conversation for the listener, and context, URL and view for image loading. That makes this a rename at each call site, not a redesign, and behaviour otherwise stays as it is.

The surrounding logic does not change. Empty portrait URLs still fall back to `R.mipmap.def_user`. The draft branch is untouched, as is the rule that an empty result from the core shows the latest message text and clears the time label. The long-click handler still returns false. One thing still needs a look: `getContentDigest` reads like a message summary, yet the result lands in a variable called `name`, so the meaning behind that empty check is worth checking. A test should confirm that tapping and long-pressing a row reach the new listener methods with the right conversation, that a portrait URL goes through the user-info provider, and that an empty result from the core still falls back to the message text with no time.